The binding classes call one click/radius adapter under several names: bindClick, setClick, setOnClick, onRetryClick, bindRadius, setRadius. They also import it from different packages (binding, adapter). This is confusing and fragile. Every binding should reach the same adapter through one package and one name per operation.

Today this light-sensor binding imports ViewBindingAdapter2 from the binding package. In its full-invalidate branch (dirty flag 0x8) it calls bindClick on mboundView1 with mCallback54, which forwards the image's click. Sibling bindings differ. Some import from the adapter package. Others call setOnClick, setClick, onRetryClick, bindRadius or setRadius for what is the same job. The cause is drift, not a functional need. I am standardising on the bindingadapter package with setClickListener and setCornerRadius, because setCornerRadius is already used in the level-measure binding.

I keep this file's logic as it is: the same flag gate, the same view and the same callback. Only the import and the method name change. The other bindings, and probably the adapter class and its package, need the same treatment so everything compiles. A test should check that clicking mboundView1 after invalidateAll still reaches mCallback54, and that a build catches any call site still using an old name.